A branch's local channel is reported as missing whenever none of its products has a stock row for that branch, including a brand-new local with no products yet. Because the save paths treat "no local found" as "the branch is free", a second local can be created for the same branch. That breaks the rule of one local per branch. `getLocal` should return the local whenever one exists for the branch, with an empty product list if nothing is stocked. It should return null only when the branch truly has no local. Creating another local for that branch should then fail.

Right now `getLocal` builds its result from a single inner join over productoscanal, producto, stock, canal and canalsucursal. Every row needs a product in the channel that has a stock row in the requested branch. A local whose products are unstocked there, or that has no products at all, produces zero rows, so the method returns null. Its own comment says both save methods read that null as "no local exists". That is how a branch can end up with two locals. The channel name and description are also taken from productoscanal columns, which only exist when a product row exists.

My fix is to drive the query from canal joined to canalsucursal, filtered on `ca.loc` and the branch. The product side (productoscanal joined to producto and stock) becomes one parenthesised group that is left-joined on the channel name and on `st.sucursal = cs.sucursal`. A local with nothing stocked then still yields one row whose product columns are all null. The name and description have to come from `ca.nombre` and `ca.descripcion` so they are filled in either way. I keep the stock join inside the group instead of left-joining each table separately. That way a product that exists but has no stock in this branch is still excluded as before, rather than showing up with a null `disponible`. In the row loop, after the channel fields are read, I check the proveedor column. If it is null, I skip building a product, so the local comes back with an empty product list instead of a bogus entry.

The save methods probably need no change, because they already treat non-null as "local exists". I should still confirm that. A test should create a local on a fresh branch with no products and assert that `getLocal` returns it with an empty `getProductos()`. It should then assert that creating another local for that branch throws.